Picking a file from the recent files list on the main screen should open that file. A cancelled pick, or a result without a usable file id, should leave the screen as it is. The recent-files result should also go through the standard AndroidX activity-result flow, like the web page loader.

Today ActivityLongCallback implements the project's own ResultCallback9 through onResult. It casts the result to Long and passes only positive values to activity.applyResult. AppActivity registers the recent-files launcher, pickUriLauncher, with PickUriContract and a separate PickUriCallback. The contracts are moving to the AndroidX ActivityResultContract, which takes a Context and an input. So I am making ActivityLongCallback implement ActivityResultCallback<Object> with onActivityResult, and having it call activity.openFileById. In AppActivity I register it in place of PickUriCallback. Whether PickUriCallback still has other users still needs a look.

I reuse this callback because its filter fits how PickUriContract parses results. A result other than -1, or a null intent, gives null. A missing "FileID" extra gives 0L. Null, zero and negative values are all dropped. The cast throws ClassCastException if anything but a Long arrives. A test should check that an OK result with a positive FileID calls openFileById with that id. It should also check that a cancelled result, a null intent, a zero id and a negative id call nothing.